Across the Swing windows, button text positions and table fonts are set with bare integers such as 0 and 3. A reader cannot tell what those numbers mean. The calls should read as named Swing/AWT constants so the layout intent is obvious, and screens must look exactly as they do now.

In acoPresupuestosAdministrador, the loop over btnNuevo, btnCuentas and btnBorrar calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). The table font is built as new Font("Tahoma", 0, 13). In Swing, 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM, which puts the label under the icon. For a Font style, 0 is Font.PLAIN. So I replace each literal with its named constant and add the javax.swing.SwingConstants import. Font is already in use, so Font.PLAIN needs no new import. Values are identical, so behaviour and bounds don't move.

The same literals appear in many other frames and dialogs: the administrador windows, dorsaRixNuevo and PartidasImportarLiqSocios42b. That last one also passes 1 to createEtchedBorder, which is EtchedBorder.LOWERED. I'm applying the same substitution there so the codebase is consistent. Nothing behavioural changes, so compiling and a visual check of the buttons and tables is enough. There's no logic for a test to pin down.